Remote clients calling the EJB home's homeHandle attribute read through this CORBA tie get no answer: the dispatch does not recognize the operation. Clients need to fetch the home handle remotely so they can store it and later reconnect to the home.

The tie dispatches incoming operations with a switch on the length of the operation name. Under case 15 it only compares against "findByRecipient", and the comment there claims that is the only 15-character name. The attribute getter for homeHandle goes over the wire as "_get_homeHandle", which is also 15 characters, so it lands in that case, fails the comparison, and probably falls through to whatever the tie does with unknown operations. I'll keep the length switch and add a full-name check for "_get_homeHandle" ahead of "findByRecipient". I'll also fix the comment, since it is now false.

The handler calls target.getHomeHandle() and writes the result into a reply from handler.createReply(). HomeHandle is an abstract interface in IDL terms, so it can be marshalled as an object reference or as a value depending on the implementation. Util.writeAbstractObject makes that choice, so I use it instead of writing a plain object or a value. The findByRecipient branch stays as it is.

A test should call the homeHandle read remotely and get back a usable handle. It should also check that findByRecipient still dispatches correctly.